When a user goes back and forth during checkout, the PayPal step misbehaves. Opening PayPal can act on a stale payment instruction left over from an earlier attempt, and it can also fire several times. The bundle payment observer also outlives the payment fragment. PayPal should respond only to the instruction from the current request, exactly once.

In onCreate-like setup, bundlePayment is observed with the host activity as owner. Each time the fragment is recreated it adds one more observer, and each one captures a fragment that may be dead. Observing with the fragment itself as owner still survives view recreation, as the comment intends, and the observer goes away when the fragment is destroyed. In the PayPal flow, every call registers a new observer on paypalPaymentInstruction with viewLifecycleOwner. LiveData replays its current value to a new observer at once, so an old instruction from an earlier attempt triggers hideLoadingDialog, the nTipoCheckout preference and navigation right away. Repeated calls also stack up duplicate observers.

My fix clears this owner's observers before observing again. I also capture the value held before calling callPaypalPaymentInstruction and skip it by reference when it is replayed. I prefer this to a single-event wrapper, because that would need changes in the ViewModel. One catch: if the new response is the same object instance, it gets skipped, but new responses are probably new objects. A test should check that a stale instruction does not navigate and that a fresh one runs the handler exactly once.